The digital-envelope and attached-signature checks only exercise ASCII text that fills whole cipher blocks, plus string signing. Two cases are untested: GB2312/Chinese text whose byte length is not a whole block must survive an SM4_CBC envelope round trip, and an attached signature over raw bytes must carry those bytes so the SDK and BouncyCastle both verify it.

Today the envelope check seals and opens "sixteen byte txt" under SM4_CBC. That is exactly one block, so padding and charset handling are never really tested. A mixed Chinese/ASCII string like "数字信封测试abc" comes to 15 bytes in GB2312 and falls short of a block, which forces padding on seal and unpadding on open. It also shows whether decryptEnvelope decodes with the same charset digestEnvelope encoded with. I add a round-trip assertion for it next to the existing one with PIN "123456". I expect the envelope code treats text as GB2312, but whether it really does is worth checking in the service code.

For signatures, the test covers only signDataAlt on a string and reads the content back through encryptEnvelope. Byte input through signBytesAlt could wrap something other than the given bytes, such as a re-encoded or hex form. So I sign UTF-8 bytes of "签名字节" and require two things: signer.isSigned accepts the result, and an independent BouncyCastle check passes. I reuse the bcP7 helper in ThresholdKeyTest (certificate, null detached content, signature) rather than write a second CMS verifier here. A null content argument probably means the helper takes the content from inside the attached signature.